Every logged-in shop screen test repeats the same fixture: start a stub server, point the API base at it, build a login flow, log in as the test user, and stop the server afterwards. The parcel list test is one of several copies, alongside the order list, wallet, coupon and shopping mall tests. When the login step or the server's lifecycle needs to change, each copy has to be edited by hand, and a missed teardown leaks a server into later tests. Each test should get a running server and a logged-in user from one shared place, and keep only what it actually checks.

Right now the parcel list test owns its fixture. Its @Before starts a StubServer, makes it the API base, wraps it in a LoginFlow, and logs in with the shared phone number and password. Its @After stops the server. The test then reaches `flow.app` to start the ExpressListActivity, waits with `flow.until`, and follows the tracking click with `flow.reach`. The order list, wallet, coupon and mall tests carry the same block almost word for word. The setup is really one shop concern ("a logged-in session against the stub server") spread over many classes.

I could pull this into an abstract base class, since the @Before/@After pair suggests it. But these tests already differ in their @Config qualifiers, and some may need other bases later. A JUnit rule composes better and keeps each test class standalone. So I'll add a rule in the courtyard package, exposed through a static `loggedIn()` factory, with a public `flow` field. Tests hold it as `@Rule public final ShopScreens shop` and call `shop.flow...` wherever they used `flow` before. The rule has to stop the server even when the test body throws, so teardown belongs in a finally path (or ExternalResource's after). That keeps the no-leak guarantee the explicit @After gave. The rule must also start the server before any activity launches, because activities read the API base at start.

Tests in the courtyard package can use the rule without an import. Tests in other packages import it from courtyard. Each converted test drops its StubServer, Before and After imports. Where LoginFlow is no longer referenced by name, that import goes too. The order list test still imports LoginFlow and HouseTestSupport, so it probably uses them directly and keeps them. The login credentials move into the rule unchanged, so every test still sees the same user.

The existing tests are what pin this down. The parcel test must still see two rows with the waiting parcel first and the received parcel's send button hidden as expected. The tracking click must still reach LogisticsDetailsActivity and show the Beijing transit trace. If the rule logged in late or stopped the server early, these waits would time out.